The setup code in ServiceWebView that reads the incoming intent stores the package name and share name in throwaway local variables before handing each to its setter. This adds noise to an already comment-heavy block. It should read each extra straight into its setter, with no change in behaviour.

Right now the intent-handling block reads INTENT_PARAM_STRING_PACKNAME into a local appPackName and passes it to setAppPackName. It reads INTENT_PARAM_STRING_APPNAME into appShareName and passes it to setAppShareName. Neither local is used anywhere else in the block, so each one only adds a line. I want to pass intent.getStringExtra(...) straight into each setter. Each value is still fetched once and handed over unchanged, including when the extra is absent and getStringExtra returns null.

I leave the mUrlParam assignment alone. It stores to a field that is used later, so inlining it would not fit, and this is a readability tidy-up rather than a behaviour change. The Chinese comments stay above their calls. No other code needs to change, because only the local names disappear. Existing behaviour, with the setters receiving the same values as before, should stay as it is.